The NavigationController method that receives simulation options is called L, which tells readers nothing about what it does. Call sites in StartSimulationTask and StopGuidanceTask are hard to follow. It should have a name that says it sets the follow-road behaviour, and the docs should say so too.

StartSimulationTask refuses walk and bicycle with 1016 and returns 1004 when navigation.simulating is already set. Otherwise it sets the flag and passes simulationInput.route to navigation.L. StopGuidanceTask reverses this: it clears the flag and passes null to L. The name L hides what the call is for. I am renaming it to setFollowRoad and updating the callers and their Javadoc and comments to match. The old wording called the argument a "route", but the new wording calls it the options passed to setFollowRoad. That only changes the text. The logic stays the same: the flag is still set before the call and cleared before the null call.

Other callers of L elsewhere in the project probably need the same rename, and I will search for them. In StopGuidanceTask, the resumeNavigation call moves from the handler onto navigation. I need to confirm that NavigationController exposes resumeNavigation. Tests should check that start sets simulating and passes the route to setFollowRoad, that a repeat start returns 1004 without calling it again, and that stop passes null.